VideoActivity still calls the fragment switcher through its older method names, hideFragments, isShowing and a one-argument show. Those no longer match the switcher's naming that VideoPreviewActivity and VideoEditFragment use. Move this screen onto the same calls without changing what the user sees.

In VideoActivity the preview-tap handler in mode 1 shows vVideoOptions and hides every fragment. In other modes it hides every fragment only when neither ImportBeautyFragment nor ImportParamsFragment is open. On resume, a remake index other than -1 reopens VideoEditFragment. These paths call hideFragments, isShowing and show, which are the old names. VideoPreviewActivity is moving to hideAllFragments and isFragmentShown, and FragmentHelper is gaining a one-argument showFragment that hides all others and uses no animation. This screen should use those names too.

I'm renaming the calls, not changing the logic. The mode branch and the -1 check keep their current meaning. One thing still needs a look: whether the old show(Class) also hid the other fragments. The new one-argument showFragment passes needHideAll as true, so the resume path may change slightly if the old call did not. A test should check two things. First, the tap in a non-1 mode leaves an open beauty or params panel in place. Second, a pending remake reopens VideoEditFragment on its own.